Several comments in DoorbellCallActivity describe code by unclear labels such as "TalkbackToggleAction.2" and "StoragePermissionCallback.2's denial (its class name is CallPreviewActivity's)". They do not say what the code does, and they point readers at a different activity. The comments should state plainly what the talkback toggle and the permission-denial handlers do, so the file is easier to read and maintain.

Three comments in DoorbellCallActivity are a problem. The one above the talkback toggle, and the ones on the onDenied overrides of the storage and audio permission callbacks, name things by unclear numbered labels and refer to CallPreviewActivity. The code itself is clear. The talkback block checks that playerView is playing, then uses mediaCaptor's audioCapturing state to decide which way to flip, and it updates the button before the flip. Each onDenied calls XXPermissions.startPermissionActivity for the requested permission when doNotAskAgain is true. Only the comments need to change. I keep the useful part of the talkback note, that the captor's capture state decides the direction and the button updates first. For both denial handlers I use the same plain sentence: after "don't ask again", the app's permission settings open.

Renaming or extracting the callbacks into named classes would be a larger change than needed here. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling and running the same way. I apply the same wording to the matching onDenied handlers in DoorbellPlayActivity, and I trim the cloud page's header comment to describe only what the page does. That keeps the comments consistent across these screens.